Several static helpers in DisplayManager have parameter and loop-variable names that mislead readers. isVersionMatch takes a path to a file but calls it "version". allocateIndex calls the screen id "i" and uses "i1" and "i2" as counters. checkProgramColor has a capitalised "ProgramIndex". setPreviewRenderer uses a one-letter "r". allocateIndex also tests a free slot with a roundabout ternary. These names make the code hard to review and easy to misuse. I want them to describe what they hold, with no change in behaviour, return values or public signatures beyond the parameter names.

This is a readability pass with no change in behaviour. The clearest case is isVersionMatch. Its String argument goes straight into FileUtil.readFirstLine, so it is a location to read from, not a version string. Calling it "version" invites callers to pass the wrong thing, so I rename it to path. In allocateIndex the argument "i" is compared against getScrId() and multiplied by 32, so it is the screen id. I call it scrId, which also matches the existing comment that already talks about scrId*32. The two loop counters need different names: one walks the program models and the other walks the 32-entry indexPool, so I name them position and slot.

The free-slot test, indexPool[slot]?false:true, is just a negation, and !indexPool[slot] says the same thing directly. The return value stays scrId*32+slot. The first free slot still wins, and the -1 fallback when all 32 are taken does not change. The index%32 mapping back into the pool also stays as it is.

For checkProgramColor, "ProgramIndex" breaks Java's lowerCamelCase convention and reads like a type name, so it becomes programIndex. It is still passed to getProgramModel. In setPreviewRenderer, "r" becomes renderer, and it is still assigned to previewRenderer.

All of these are parameters or locals, so Java callers are unaffected and no other file needs to change. I do not touch the misspelled local appVerison here. A test should pin down current behaviour in three places. allocateIndex should return scrId*32 plus the lowest unused slot, for example 66 for screen 2 with slots 0 and 1 taken, and -1 when the screen is full. isVersionMatch should return true only when the file's first line equals the app version and false on unreadable or non-numeric input.